When locating fails on the nearest-people list, the user sees a "定位失败，请重新尝试！" toast, but the list's result callback is never told. The load is left hanging with no outcome. Every location failure path should report a result, the same way the location-disabled case already does.

In NearestLocationListener.onLocationFailed I cancel the timeout, hide the tips view and show the toast, and a comment notes that the listener is never called. The timeout task's failure branch and the already-located-but-invalid-position branch in requestLocation behave the same way: toast, then nothing. Only the location-disabled branch calls onResult(null, true). By the ResultCallback contract, true with a null result means the controller loads nothing. Without that call the load is probably never finished, so any loading state would stay up. I'll call listener.onResult(null, true) after the toast. I won't pass false, because that would make the controller load using a null query.

The same call goes in the timeout task's else branch and in the invalid-last-position branch of requestLocation. I'll update that method's doc comment and drop the stale comment here. The LocationCallback interface now lives in com.torbevio.love.api, so the implements clause and the timeout task's field and constructor need the new package. One thing still needs a look: a late onLocationFailed after the timeout has already fired could report twice. Tests should check that each failure path calls onResult exactly once with (null, true), and that a successful fix still reports (position, false).